The BlockDesign wrapper still passes several design objects around as plain strings, so callers have to look objects up by name. Today getTopCell returns a name instead of the top hierarchical block. Adding a comment, reading a comment's key, and reading a comment's text all take the object store of a canvas as a name. Other wrappers now hand out the object store and parent blocks as objects. BlockDesign should take and return those objects directly, so comment handling and top-cell lookups no longer depend on names matching up.

BlockDesign currently returns a String from getTopCell. addObject, getObjectKey and getText take the canvas object store as a String, and the native bridge gets those strings as-is. Elsewhere, BlockContainer.getObjectStore now returns an AnchorNode: the hierarchical block whose inside the container is. Pin.getParentPort, BifPort.getParentPort and AddrSpace.getMasterBlock also return AnchorNode. So a caller holding the store as an object would have to turn it back into a name just to call BlockDesign. That is the mismatch I'm removing.

I make getTopCell return a BlockContainerData through AddrBase.designItemFor, as the other accessors already do. The three comment methods take an AnchorNode store and pass NativeHandles.of(objectStore) to rsbi. I could keep String overloads beside the new ones, but then the name-based path would survive and callers could mix the two. I'd rather make the signatures break so every call site is found. The native rsbi entry points for BlockDesign_getTopCell, addObject, getObjectKey and getText need to accept and return handles. I still need to check that. addObject's designItem can be null for a comment that belongs to the design itself, and NativeHandles.of probably maps null to a zero handle; I'll confirm the engine treats zero as "no target". A null objectStore likely needs the same check.

Every caller of these four methods has to change. A test should check that getTopCell on a fresh design is non-null and matches the design's top container. It should also add a comment through a container's getObjectStore and read it back through getObjectKey and getText using that same store object.